MainActivity and SplashFragment expose their view models through hand-written getViewModel() wrappers around private delegates, and callers such as UiSetupCoroutine must go through those wrappers. MainActivity also types its navController as the narrower NavHostController, though it is only used as a general navigation controller. The injected CommonAdManager fields are fully public. The drawer's subscription header views are referred to as premiumText and premiumBadge. I want these two classes simplified: view models read as plain properties, the controller typed to what is actually needed, ad manager fields module-scoped, and the header views under clearer names.

Right now MainActivity holds `navController` as `lateinit var` of type NavHostController. Both MainActivity and SplashFragment keep `viewModel` as a private `by viewModels` delegate with a `getViewModel()` function that only returns it, and both inject `commonAdManager` as a public lateinit. In the subscription-state handling, MainActivity shows or hides the header divider, the premium menu item, and two views on `binding.subscriptionBinding` named `premiumText` and `premiumBadge`. For entitled users these are set to GONE. Otherwise, after the premium state refresh, they are set to VISIBLE.

The getter wrappers add nothing over a public `val`, so I drop them and make `viewModel` a non-private property in both classes. UiSetupCoroutine then reads `landing.viewModel` in both places it uses the splash view model. I considered keeping the getters for compatibility, but having two ways to reach the same object is the clutter I am trying to remove. Other callers of either `getViewModel()` probably exist and still need a search. Widening `navController` to NavController is fine as long as whatever assigns it hands over a value of that type. Any code that depends on NavHostController-only methods would break and still needs a check. I mark `commonAdManager` `internal`. Hilt field injection needs a non-private field, and internal satisfies that.

Renaming the header view references to `premiumTextView` and `premiumIconImageView` only compiles if the layout ids behind `subscriptionBinding` get the same new names. That layout still needs to be checked and updated in step. A test should confirm that behaviour is unchanged: the landing-completed shortcut and the consent path still read the same preferences, and the header divider, text, icon and menu item still go GONE together for entitled users and VISIBLE together otherwise.